In the order-add screen, the Android version checks used for building photo URIs and for handling a picked gallery image compare Build.VERSION.SDK_INT against bare numbers (24 and 19). Readers can't tell at a glance which release each threshold means, and lint flags them. The checks should name the Android release they guard, with behaviour unchanged.

There are three version gates in this activity. Two decide between FileProvider.getUriForFile with the "com.jalralix.huiyoudan.fileprovider" authority and Uri.fromFile: one for outputImage and one for tmpOutputImage. Both compare SDK_INT against 24. The third, in the CHOOSE_PHOTO result branch, compares against 19 before calling handleImageOnKitKat. The nearby comment already says "4.4及以上" (4.4 and above), so the intent is clear. Only the code hides it behind a magic number.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so every comparison and boundary stays exactly where it was and the >= operators are untouched. I'm not restructuring the branches or pulling out a helper. That would widen the change for no gain. The else branch of the KitKat check probably handles pre-4.4 devices and should stay as is. I might scan the rest of the activity for other raw SDK numbers, but none need a change here. No behaviour changes, so a test can only confirm that API 24 still takes the FileProvider path, API 23 the file URI, and API 19 the KitKat handler.